Several Robolectric test classes each carry their own private copy of the same small helpers. One taps an AlertDialog button and then idles the looper; it appears as `tap` in the feedback/settings tests and as `click` in the action-log tests. Another opens a video's detail page from the Rank list; there are near-duplicates in the download tests and the player tests. The copies drift in name and detail, and every new test class has to write them again. The wanted outcome is one shared version of each, which every test uses the same way.

Today FeedbackSettingsTest has a private static `tap(AlertDialog, int)`. It calls `dialog.getButton(button).performClick()` and then `Host.idle()`. ActionLogTest has a package-level `click` with exactly the same body. So two names describe the same act: press a dialog button, then run whatever the press posted to the main looper. DownloadTest has an `openDetail(main, title)` that finds a row on the Rank list by title and returns the detail page's `btnTask` button. PlayerTest has its own `detailButton()` for the Kitten video, which looks the row up by name through the current page.

The cause is simply that these helpers were written inside whichever test needed them first. Host is already the common test harness: it owns `idle()`, `waitFor`, `server()` and the launch helpers. So it is the natural home. The alternative the code itself suggests is to keep the helpers where they are and have other tests call across, as ActionLogTest's `click` already allows by being package-visible. That ties test classes to each other and still leaves two names for one thing. Moving them to Host as public statics, named `tap` and `openDetail`, gives one spelling that every test already reaches through its `Host.` prefix.

In this file the change is mechanical. I delete the private `tap` and rewrite each call site to `Host.tap(...)`. That covers the feedback confirm, the rate-limit and email-validation negatives, the update offer and its retry, and the exit dialog's negative and positive. The behaviour must stay identical: performClick followed by idle. One call site in the rate-limit test already follows `tap` with an extra `Host.idle()`. That second idle was redundant before and stays harmless after, so I leave it rather than mix cleanup into a move. `dialogAfter` and `submit` stay local, because they are specific to these pages.

Elsewhere, ActionLogTest loses `click` and uses `Host.tap` with the `DialogInterface` button constants. Those resolve to the same values as the `AlertDialog` ones, so they pass through unchanged. DownloadTest loses `openDetail` and its `download` helper calls `Host.openDetail`. PlayerTest drops `detailButton()` in favour of `Host.openDetail(main, KITTEN)`.

That PlayerTest swap is the one spot that needs care. The old helper searched `BasePage.currentPage()` and matched on `getName()`. The shared one searches `main.rankPage` and matches on `getTitle()`. I need to check that Kitten's title equals the `KITTEN` constant. I also need to check that every call happens while the Rank page is reachable through `main.rankPage`. `downloaded()` does go back to the Rank page before later taps, which is reassuring. Host gains imports for AlertDialog, Button, ListView, BasePage and VideoInfo. The now-unused VideoInfo imports leave the two test files.

While I'm in Host, a first-launch helper and a small `text(view, id)` accessor also belong there for the other tests that need them. They follow the same reasoning.

No new test is needed, since this is test infrastructure. The existing suites are the check. Every test that used the old helpers should pass unchanged. FeedbackSettingsTest in particular should still show each dialog closing (`assertFalse(offer.isShowing())`, `ask.isShowing()`), the feedback count going up by exactly one, and the activity finishing after the positive exit tap. If any of these break, it means the shared `tap` is not doing the same idle as the old local copy.